Several frame builders have misspelled parameter and local names. The timestamp constructor takes "timetamp" and computes "secondes". Other frames use "startAdress" and "datBte". These typos turn up in IDE hints, parameter docs and code search, which makes the protocol frames harder to read and maintain. The names should be spelled correctly, and frame encoding should stay exactly the same.

The Frame_0001_10 constructor parses its string argument as a double. It takes the whole seconds and the microsecond remainder (via the % 1000000), casts each to int, and writes two 4-byte fields. Malformed input is only logged and leaves _Data null. The problems are names only: the parameter is "timetamp", the javadoc @param repeats that typo, and the local is "secondes". I'm renaming them to timestamp and seconds, and the @param tag has to change along with the parameter. Renaming a constructor parameter doesn't change the signature for callers, and no field shares these names, so there's nothing to shadow. The arithmetic, the casts, the buffer sizes and the handling of negative values should stay exactly as they are.

The same cleanup covers sibling frames. startAdress becomes startAddress in Frame_0010_A1 and Frame_0010_A2, and datBte becomes dataBytes in Frame_0010_91 and Frame_0010_92. Every use inside each method has to be renamed, or it won't compile. A test should check that the encoded bytes are unchanged, for example that "12.5" still produces 12 and 500000.